After an account update, the new model loses the account profile, account status and artifacts result it had before. Any update that does not set them leaves them null. One update path builds the profile even when details or permissions are missing. It also does not record a refresh time. Another path applies artifact changes to the current model instead of the one being built. Updates should keep these values unless they are replaced, skip building the profile when its inputs are incomplete, stamp the refresh time, and change only the new model.

The copy constructor that builds a new AccountModel from oldModel carries over details, permissions, balance and deviceProfile. It also copies the lists into fresh ArrayLists. Its comment admits that accountProfile, accountStatus and artifactsResult are not copied, so they read as null after an update that does not set them. That also makes a later comment wrong. It says accountStatus "stays as the copy left it" when details are absent, but the copy left it null. I will copy all three references in the constructor. They become shared between the old and new model, the same way the list elements already are. Then I will trim the comment to match.

In the updater that rebuilds from contents, the existing comment says testOnly_createFrom reads both details and permissions and expects both to be present. Yet it is called without any check. I will guard it with a check that both are non-null, so that without them the copied profile stays. Since this path rebuilds the model's derived data, I will also set model.refreshed to the current time. Other update paths probably already do this, which still needs a look.

The artifact updater calls ensureNonNull and updateArtifacts on the bare artifactsResult field. That is probably the enclosing instance's field, not the model being built. Before the copy fix, model.artifactsResult would have been null there. Now that it is copied, the updater should target model.artifactsResult. Tests should check three things. An update leaves all three fields equal to the old values. Contents missing details or permissions leave accountProfile unchanged. A contents rebuild advances refreshed.